The desktop client's panels read application-wide values (trace level, localization terms, the standard cell border and the backed-up application configuration) from the same global settings class that holds per-session state such as the current session, the toolbar panel and the current build name. We want these application-wide values read from the application context instead, across the user definition panel and the other panels, while session state stays where it is. Behaviour must not change. Also, after the user definition submit clears the session, the defect tree refresh should use the call that keeps the tree's current state.

Today UserDefinitionPanel takes every global from AppSettings. Its constructor traces at level 4 against AppSettings.traceLevel, and it traces at level 2 when expanding to the current node fails. It gives mainPanel AppSettings.cellBorder. In submit it traces at level 3 and reads AppSettings.applicationConfigBackup to decide whether mail goes out. A DefectEmailThread starts only when notifications are not limited to status changes, and that thread gets AppSettings.currentBuildName. On the (short) 10 check with verySpecialId, submit clears AppSettings.currentSession, asks AppSettings.toolbarPanel to refresh the defect tree with false, and returns. With no selection it shows an error built from AppSettings.localization terms. So application-wide presentation and config values sit alongside session and wiring state, and that is the coupling I want to break.

I'm moving only the application-wide values to AppContext: traceLevel, cellBorder, applicationConfigBackup and localization. currentSession, toolbarPanel and currentBuildName stay on AppSettings, because they belong to the running session and need a separate decision. I could leave forwarding fields in AppSettings and edit no panels, but then both spellings keep working and the split never happens. I could also move everything at once, but that would mean reworking session handling in the same step. Swapping references one by one leaves each call site behaving the same, provided AppContext holds the same values. The defect tree call changes to refreshDefectTreeKeeping(false) on the same toolbar panel and keeps the same argument. I still need to confirm how it differs from refreshDefectTree in the toolbar code, and that the tree state it keeps is correct right after the session is cleared.

The main risk is initialization order. SprintDispatchPanel builds static presentation strings from scaleX and localization when the class loads, so AppContext must be filled in before any panel class loads, just as AppSettings was. I'll look at the startup code. The migration is also partial in places. CoverageDisplayPanel2 checks the lifecycle flag through AppContext.applicationConfigBackup, yet two lines later it still reads AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize. If the two applicationConfigBackup fields can point at different objects, a config reload could leave them out of step. I'll check whether one is an alias of the other or both are set from the same place.

Every other panel using these fields needs the same reference swap: SprintDispatchPanel, CoverageDisplayPanel2, AttributeDetailPanel and the rest. Inside those panels, AttributeDetailPanel's hasPermission(1204) check moves to AppContext as well, and the import lists need updating. If a field is renamed or moved but one reference is missed, the compiler will catch it. Keeping the values in step between the two classes is something the compiler cannot check.

Tests should fix the behaviour that must not move. Trace output should still be gated by the context's trace level at the same levels (2, 3 and 4). The email thread should start only when the only-on-status-change option is off. On the short-10 path, the session should be null afterwards and the toolbar refresh should get false. The missing-selection error should resolve the same localization keys with the same arguments. A startup test that loads SprintDispatchPanel with the context populated would also catch an ordering problem in the static initializers.